The charging history event step 1/3 main content binding passes the event title straight to the TextView's int setText. When the event or its type is null, that id is 0, which cannot be resolved as a string resource. In that case the event text should simply be blank.

In LayoutChargingHistoryEventStep1Or3MainContentBindingImpl, the binding's execute step calls this.eventText.setText(eventTypeHistoryEventTitle). That value is an int string resource id, so the int overload of setText tries to look it up as a resource. Judging from the comments in the sibling bindings, the id stays 0 when the event or its type is null. Resolving resource id 0 will probably fail at runtime instead of showing nothing.

My fix is to guard on the value. When it is non-zero I keep the resource-id call. When it is 0 I call setText(null) so the view clears. I want an explicit clear rather than skipping the call, so a recycled or rebound view does not keep stale text from an earlier event. Other generated bindings use the same pattern: the two charging history "event ended" bindings, including the sw600dp-land one, the modal step 1/3 binding, and the modal step 2 binding with eventState. Their code and comments need to say that 0 clears the text.

A test should bind with a null event, or an event with a null type, and assert that eventText is empty with no exception. It should also bind a valid event and check that the title resource appears.